After an AdColony interstitial has been shown, the platform still reports itself ready and will try to show the same ad again until a new fill arrives. A shown ad cannot be replayed, so readiness should turn false once it is shown and return only when a fresh fill comes in.

Right now onRequestFilled stores the filled AdColonyInterstitial in _adColonyInterstitial, and nothing clears it except the next fill replacing it. showAds checks isReady and calls show() on it. So after a show, isReady probably keeps returning true because the same object is still held. A second showAds would then call show() on an ad that was already used, instead of reporting "ad is not ready" through onShowResult. I plan to drop the reference right after calling show(), so isReady fails until the next fill.

I could try to detect "already shown" inside isReady, for example from an expiry or closed callback. But clearing the field at the point of showing is simpler, and it does not depend on which callbacks the SDK fires. I still need to check that the show and close listener callbacks do not read _adColonyInterstitial after this, since it will now be null. isReady also has to handle the null field. I'll update the onRequestFilled comment to match. A test should fill, show once, and then assert that isReady is false and that a second showAds reports a failed show.